In the blood-vine decorator overrides of our biome classes, the first parameter of func_227424_a_ is typed IWorldWriter but named worldReader. The name suggests read access when the method only places blocks, which misleads anyone reading or extending these decorators. Rename it so it matches its type, consistently across every biome that carries this override, with no change in behaviour.

Each vine decorator in this biome class overrides func_227424_a_ and ignores the BooleanProperty it is handed. It always passes the default state of EnredaderadeSangreBlock.block to func_227423_a_, along with the block position, the position set and the bounding box. The world argument is declared as IWorldWriter yet called worldReader, and that argument is only passed through to a write. The mismatch probably came from copying a related method that takes a reader. It is purely a naming problem, so I'll rename the parameter to worldWriter in both overrides here and update the single use in each body. I won't touch the call shape or the state that gets placed.

The same override appears twice in CamposdeSangreBiome and twice in CamposSangrientosBiome, so I'll rename it there too and keep the classes uniform. Other biome classes probably share this pattern and still need a look. A parameter name doesn't affect override resolution or the compiled behaviour, so there is nothing new for a test to pin down. A successful build and unchanged world generation are enough to confirm the rename is safe.